Removing subscribed channels, whether a given set or all of them, runs without any coordination with the channel manager's other operations. Concurrent subscribe or unsubscribe calls can therefore interleave and corrupt or misreport the subscription state. These removals should be serialized with the rest of the manager's work.

In ChannelManagerImpl, removing a chosen set of channels and removing every subscribed channel each build a task and call execute(callback) on it directly. The manager already has mLock. I expect other operations on it already serialize through that lock, but these two paths never take it. A remove-all can therefore overlap an add or a targeted remove. Both sides read and then write the stored channel list and the push backend, so one update can overwrite the other. I'll confirm how the other tasks are locked before relying on that.

The simplest fix is to give each task the manager's shared lock through withLock(mLock) before execute. A separate lock inside each task would not serialize against the other operations, so it does not help. The task base class needs a withLock method that returns the task, so the call can chain. It probably holds the lock around the background work and releases it on both success and failure. A test should start a remove-all alongside a subscribe and check the final channel list is consistent. It should also check that a failing removal releases the lock, so later calls don't hang.